Relative date labels on user data are broken. When a date falls today, yesterday or tomorrow, the code looks up the "today", "yesterday" and "tomorrow" strings through the system resources. Those ids belong to the app, so the lookup probably throws a not-found error or returns the wrong text, and the user never sees the app's own localized label. The labels should come from the app's own string resources, translations included, so the relative date display works as intended.

In UserData's date formatting, the method compares the calendar's year and day-of-year against today, yesterday and tomorrow. On a match it returns Resources.getSystem().getString(...) with StringResources.today, yesterday or tomorrow. The comment there claims the ids have to resolve through the system resources, but app string ids are not part of the framework's resource table. The system Resources can only see android.R entries. So those calls probably throw Resources.NotFoundException, or resolve to some unrelated framework string. Either way the app's own translations never appear.

The fix is to resolve the strings through an app Context. UserData is a Parcelable model and has no Context of its own. Passing one in would mean changing the method's signature and every caller. The project already has AppContextHolder, which exposes the application, so I'll call AppContextHolder.application.getString(...) in all three branches. I'll drop the android.content.res.Resources import and correct the misleading comment. One thing still needs a look: whether AppContextHolder.application is always set before this code can run, for example when the process restarts and restores a parceled UserData. The application also carries the app's current locale configuration, which is what we want here.

The other-date branch, with its suffix and replaceFirst logic, stays as it is. A test should set up the application context, pass in dates for today, yesterday and tomorrow, and check that the results equal the app's string resources. A date two days away should still go through the formatted path.